A few of the phone-driven game tests are fragile or harder to read than they should be. The letter-cycling test spells out individual key presses that the typing helper could handle. The level-clear test can read the hit count before the game has handled SEND. The top-score test clears names but not scores before reloading the table. The tests should be deterministic, isolated from earlier tests' state, and plainly written.

In s06, the test types "abc2", presses key 55 five times by hand, waits for typedLength to reach 5, and then types " z". The `type` helper already handles the digit in "abc2", so it can probably produce the '7' the same way. I'll make it one `type("abc27 z")` call, which matches the string the assertion checks. The delete step that follows, which waits for typedLength to drop to 6, stays as it is.

In s08, the loop types the message, presses SEND, and then checks `game.hitCount < 3` right away. If the game hasn't registered the hit yet, that check reads a stale count. The test then waits for a next message that may never come, or goes round the loop again. Adding a sleep would only hide the race. Instead I'll record `hits` next to `question` before sending and use `Phone.waitFor` until hitCount reaches hits + 1. The rest of the loop then works on a settled value. The fully qualified `java.util.Arrays` in the phrase assertion becomes a plain import, as RulesTest's fully qualified `java.util.List` and `java.util.ArrayList` also become plain imports.

In s11, the test blanks `playerNames` before calling `loadScores(SettingsStore.load())` but leaves `playerScores` alone. Scores left from earlier tests could then leak into the table it checks. Resetting `playerScores` to a fresh array of six, matching the six names, makes the Top Score screen show only what was loaded. The test should pin down that the table comes from the saved store and nothing else.